The generated-style binding and adapter classes use meaningless parameter and local names such as `i`, `z`, `obj`, `constraintLayout` and `appCompatImageView`. This hides what each value means. In `StoryItemBinding` you cannot tell the boolean in `inflate` is the attach-to-parent flag, and the explaining comment has to refer to "z". Parameters and locals should carry names that say what they hold, such as the view ID, the inflated root and the attach flag. That makes the classes readable and keeps their comments meaningful. Behavior must not change.

Today `StoryItemBinding` stores a `ConstraintLayout` root and an `AppCompatImageView`. The constructor takes them as `constraintLayout` and `appCompatImageView`. `bind` looks up `R.id.imageView` through a local `i`. It returns a new binding when the child is found and otherwise throws a `NullPointerException` naming the resource. `inflate` always inflates `R.layout.story_item` without attaching, then calls `viewGroup.addView` itself when the boolean `z` is true. The code works. The problem is only that the names carry no meaning, and the comment in `inflate` has to say "when z is true".

I'm going to rename in place and leave the logic alone. The constructor parameters become `rootView` and `imageView` to match the fields they fill. The lookup ID becomes `id`, the found view becomes `imageView`, the flag becomes `attachToParent`, and the inflated view becomes `root`. I'll update the comment to use the new flag name. I'm not restructuring the code, for example by letting the inflater attach directly. The existing comment says the manual attach is deliberate, because inflating with attach returns the parent rather than the item view. Renaming parameters is invisible to Java callers, so no call sites need to change.

The same cleanup goes into the sibling classes. In `StoriesPagerAdapter`, `obj` becomes `object`, and `viewGroup`/`i` become `container`/`position`. That also makes the names match the strings already passed to `checkNotNullParameter`. `ProfileBindingBase` and `PostShareSheetBinding` get descriptive constructor and component names. A test should check that `inflate` with attach true adds the root to the parent, and with attach false does not. It should also check that `bind` still returns the inflated item view and throws when the image view is missing.